MyDevicesActivity looks up its layout, its empty-state view and its list row layout by hardcoded integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The activity should refer to these resources symbolically so that it keeps pointing at the right views and layouts.

Right now getLayoutResId returns a raw integer. initViews passes another raw integer to findViewById to get the TextView that becomes the ListView's empty view. The adapter's getView inflates the row layout from a third literal. The same code already uses symbolic IDs such as R.id.activity_mydevices_listview and R.id.fl_name, so R is clearly reachable here. The odd ones out are the three numeric literals. If aapt assigns different values, these literals point at the wrong resource or at nothing. That would mean a wrong layout, a null empty view, or a crash on inflate. I'm replacing them with R.layout.activity_my_devices, R.id.my_devices_empty and R.layout.item_my_device, which is the same approach the conference member views get.

I need to confirm those names exist in the resource files and match what the old numbers resolved to. The empty TextView must be inside activity_my_devices, and the row layout must contain fl_name, fl_phone and fl_sub. A test should open the activity with no devices and check that the empty view is shown. It should also add a device and check that a row inflates with its name, serial and subtitle filled in.